RetryInterceptor caps retries over its whole lifetime instead of per request. Once the shared counter reaches maxRetryNum, no later request through the same instance is ever retried. Each request should get up to maxRetryNum retries of its own. Failed responses should also be released before a retry is made.

Right now intercept reads a retryNum that lives outside the method and is never reset. The loop increments it while the response is unsuccessful and retryNum is below maxRetryNum. With a limit of 3, once three retries have happened across all requests, every later failing request is returned after its first attempt. The constructor's comment even describes this as a counter shared by every request. The cause is simply where the counter lives. I make it a local initialised to 0 at the start of intercept and update the constructor comment and the inline comment to say the limit is per request. A local variable also means concurrent calls cannot interfere with each other's count. Resetting a shared field at the start of each call would not give that. The field declaration itself is not in these lines, so I still need to check that nothing else reads it before dropping it.

Separately, each unsuccessful response is discarded without being closed before the next chain.proceed, which leaves its body unreleased. I close it before proceeding again, matching the same fix in RetryInterceptors. Only the final returned response stays open for the caller. Tests should cover a server that keeps failing: each request is attempted maxRetryNum + 1 times, including a second request made after the first one has used up its retries. They should also check that a limit of 0 means no retry and that the intermediate responses get closed.